When a supplementary-sign bill is changed as a full cancellation, changeEffectEvent should leave every punch card generated from the original bill invalid. Today a card that an earlier change had already set to invalid ("0") can be flipped back to valid ("1") by the cancellation. A cancellation must never revive a card, so this is wrong. The service test should cover a bill with one already-invalid card.

In SupSignChangeService, the loop over change entries sets a card with status "1" to "0" and records it in invalidateEntries. Otherwise, when the entry's cancelStatus is false and the card is "0", it sets the card to "1" and adds it to reactivateEntries. That branch is meant for a partial change that restores an entry. On a full cancel, though, an entry's own cancel flag can still be false, so an already-invalid card gets reactivated. My fix adds a !isFullCancel guard to the reactivation branch. I am not touching the invalidation branch, and partial changes keep working as before. The guard is simpler and more local than rewriting each entry's cancel flag when the whole bill is cancelled.

The existing full-cancel test only builds a single-card bill through a local bill(...) helper, so it never hits this path. I'll switch it to data.bill("C", "2024-05-03", "2024-05-06") so there are two entries. I'll set the second card's status to "0" through SupSignTestData.update and set ischange and iscancel on the change bill. Then I'll assert that both cards end up "0". I'll reuse one HRBaseServiceHelper for wtpm_signcard. The existing check that the quota pool's usedcount is 0 stays.